The prediction league screens have no Robolectric coverage: Picks & Result, Leaderboard, Prizes, Rules and Schedule can break without any test failing, while the tournament flow already has tests. I want tests that sign in as a user, open a prediction league and check what each tab shows and how picks respond to clicks. They should drive the app the same way the tournament tests do, signing in, finding the visible fragment, clicking list items and selecting spinner values, so both suites behave alike and keep working as the app changes.

The tournament test class already has the helpers a prediction test needs. signIn stores the login reply's user the way LoginFragment does. clickItem finds a row by its visible text and clicks it, texts collects a view's visible text, shown returns the fragment of a given type that has a view, rows builds each list row through its adapter, and select sets a spinner position and measures it. All of them are private, and signIn is also an instance method, so another test class cannot call them.

I'll make them package-private and static. The new prediction test class in the same package can then import them statically and write calls like signIn(...) and shown(league, PicksAndResultFragment.class) the same way the tournament tests do. I could copy the helpers or move them into TestSupport. Copying would let two versions of the sign-in and click logic drift apart. Moving them is a bigger change than I need right now. Widening visibility is the smallest step, and the tournament tests call them exactly as before.

Only signIn needs more than a modifier change. It is an instance method, so its body probably reaches the application through state on the test instance, which a static method cannot use. I'll fetch it locally with RuntimeEnvironment.getApplication() and check that nothing else in the body depends on instance fields. The new tests should confirm that a static signIn still leaves the right user stored. The Picks & Result totals and the number of match rows only load for a signed-in user, so asserting on those values checks sign-in as well as the page. The existing tournament tests should keep passing with no other edits.